The runnables that toggle the writing screen's views are full of throwaway local variables. Values like popup, keyboardDivider, overlayView2, gripperHandle2 and fragment4 are each read once and used on the next line. This makes short visibility logic hard to scan. The code should be tidied so each view update reads directly off the fragment, with behaviour, null handling and ordering exactly as they are now.

In WritingVisibilityRunnable.run, every view is first copied into a local and then touched once. That covers popupNoteContainer, dividerView, overlayView and gripperHandle in both branches of the infoType check. A second popup copy is also taken before setVisibleWithAnimation(true). The locals add no meaning. The numbered names (overlayView2, keyboardDivider2, popup2) are noise that makes the two branches look more different than they are. Only the view states differ between them: in mode 1 the divider is visible and the overlay gone, otherwise the reverse, and the gripper is visible either way. I plan to write each statement directly against fragment. I'll keep the existing `fragment` local because the body uses it repeatedly.

The edge cases are the null semantics and the order. The divider and overlay keep their `!!` assertions, as the comment requires. The popup and gripper stay on `?.`, so a missing view still means a skipped call. The order of calls in each branch stays the same, as does the inverted withAnimation check. WritingLayoutRunnable has the same pattern: fragment4, fragment6, fragment7 and popup2 are each used once. I'll inline those too and leave locals that are used more than once, like fragment5, alone. Other runnables probably need a look for the same pattern. A test should pin the final visibility of divider, overlay and gripper for infoType 1 and for another value. It should also check that a null popup or gripper doesn't throw.